The account screen's data observer still hides the loading indicator through the old bundle helper. The rest of the app is moving to a single shared loading overlay, so this screen should dismiss its spinner the same way. Otherwise the two loading mechanisms could fall out of step.

In ActivityDataObserver, once non-null data arrives for the account activity, the code calls BundleUtils.hideLoading(accountActivity) and then fills in accountBinding when the binding is not null. Loading display is being consolidated into a shared LoadingOverlay object in the loading package. If the show side now goes through that overlay, this old hide call probably no longer dismisses it, and the spinner would stay up. I switch the call to LoadingOverlay.INSTANCE.hide(accountActivity) and add the import. The INSTANCE access suggests a Kotlin object called from Java.

The call stays at the same spot, before the binding null check. The spinner is dismissed whenever non-null data arrives, even if the binding is not set yet, just as now.

Other callers of BundleUtils.hideLoading, and whether that helper can be removed, still need a look. A test should check that delivering non-null data hides the overlay, and that null data leaves it showing.